The video player activity calls the shared player manager through an unclear class, `c_2`, and methods like `F`, `G`, `I` and `B`. Nobody can tell what pause, resume, release or leaving full screen does. Those calls should use the manager's descriptive names, so lifecycle handling reads clearly and matches the rest of the app.

Today `CommonVideoPlayActivity` ties playback to its lifecycle with `c_2.F()` in `onPause`, `c_2.G()` in `onResume` and `c_2.I()` in `onDestroy`. In the back handler it calls `c_2.B(this)` when `isFullscreen` is set, then clears the flag; otherwise it calls `finish()`. The names say nothing. The same calls appear across other activities, fragments and the floating player, each with its own lifecycle. So I am switching every call site to `GSYVideoManager` and its named methods, `onPause`, `onResume`, `releaseAllVideos`, `backFromWindowFull` and `instance()`, in one sweep. Leaving a wrapper or alias for the old names would keep two vocabularies alive.

Behaviour should not change. Each new call must map exactly to the old letter. The ordering relative to the `super` calls stays as is, and so does the `isFullscreen` reset. The comment in `onPause` still mentions c_2, so I will check it. A test should confirm that pause, resume, release and back-from-fullscreen still hit the manager in the same order. It should also confirm the app builds with no remaining references to `c_2`.